ServiceNameDocument cannot load its schema type. The type system "sEBC5E9F002E13444507E51E4D6F44E64" it names no longer holds a type under the handle the interface asks for. Any use of the interface fails while its static type is being set up, including the Factory and getServiceName/setServiceName. The interface needs to resolve its type in the current compiled schema again.

ServiceNameDocument initialises its static `type` by calling typeSystemForClassLoader on the "sEBC5E9F002E13444507E51E4D6F44E64" system and resolving the handle "servicename6560doctype". The rest of the interface hangs off that field: the plain-string and XmlString accessors and probably the factory methods. If the handle fails to resolve, nothing in the interface works. The compiled schema now uses different handle suffixes for its types. ServiceName's handle in that system is "servicename0cb3doctype", so the current string points at nothing.

The system name stays as it is. Only the handle changes, so I swap that one string and leave the cast and the loader call alone. The same handle drift affects the sibling interfaces: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others. I update each of those to its new handle so they keep matching the same compiled resources. A test should load the interface and check that `type` is non-null. It should also round-trip a ServiceName value through a factory-created instance.